When the engine fails or cancels a reply to a pending interaction, such as a permission request, the item should still be answerable. Today the app marks the submission "提交未成功，请核对引擎状态" and then treats it as settled, so the user cannot answer it again and the request stays blocked. A failed reply should show that message and leave the item open, so that tapping "允许一次" again sends a fresh reply that the engine records. The chat interaction test should cover this retry.

At present, verifySubmitted in InteractionViewModel calls journal.finish for any terminal status ("done", "failed", "cancelled"), and the key stays in the in-memory submitted set. A request that did not succeed is therefore remembered as submitted with a failure result. As far as I can tell, that blocks a second answer to the same item. The fix is to separate success from failure. When the terminal text is the failure message, I call a new journal.forget(k) and remove k from submitted. Only a successful "done" finishes the entry. Non-terminal statuses still fall through to the next poll.

In the UI test I want the first reply to per_1 to fail and a second reply to go through. I'll install a Dispatcher on backend.server that catches the first POST to a path ending in "/requests" whose JSON body path ends in "per_1/reply". It answers queued with a fresh id from backend.nextId(), and stores a tunnel entry with status "failed" and an error message, so that polling resolves to failure. Every other request goes to backend.dispatch, and everything runs under synchronized(backend) to match how the test reads session state. The test then clicks "允许一次", waits for "提交未成功" to appear, clicks again, and checks that session.replies holds per_1 and that the permission card is gone. This needs the data helper from the stub imported alongside obj and arr.

One point to pin down is that the failure text stays visible after forgetting. verifySubmitted still returns the failure string, so the message shows even though the journal entry is gone.